The event classes under the stockin event package have names like GoodsIndustryPropSet, StockInBatchRef and StockInStub that say nothing about what they signal. Handlers such as onSubmitProduceBatchEvent take parameters whose types do not match what the handler does. That makes the event bus wiring hard to follow and easy to get wrong. Each event type should be named for what it signals.

In InvReviewActivity, onSubmitProduceBatchEvent subscribes to GoodsIndustryPropSet. The method name says "submit produce batch", but the type reads like a property holder, so anyone tracing who posts this event can't tell from the type alone. The same type, along with StockInBatchRef, StockInProduceBatchBox, StockInStub and the others, is used in InvFastReviewActivity, ProcessProduceBatchListActivity, MergeStockInProduceBatchListActivity and OnModeStockInGuideOnActivity. It is a naming problem across the package, not a local one. I'm renaming the classes themselves, for example to SubmitProduceBatchEvent, rather than adding comments or aliases. An EventBus-style subscriber is matched by its parameter type, so the name is the contract.

In this file the handler's readOnly guard and its body stay the same; only the import and the parameter type change. The risk is a rename that misses a place. A publisher still posting an old type that no longer exists breaks the build. But if two old names were collapsed into one type, events would be routed to the wrong handlers without any error. I still need to check every post() site. A test should confirm that posting SubmitProduceBatchEvent reaches this handler, and that the handler does nothing when readOnly is set.